Several names in the code don't say what they are. In the state forecast screen, the method that fetches state water-level data and the request object it builds carry numbered suffixes that mean nothing. They should describe what they do, so the code is easier to read and maintain, with no change in behaviour.

Right now the state-selection listener sets targetLatitude/targetLongitude in its switch and then calls parsejsonState1(queue). That method builds a JsonArrayRequest named jsonArrayRequest1 against jsonUrl_Level_WIMS and adds it to the queue. Neither "State1" nor the trailing "1" marks anything: there is no second method and no second request. So I'll rename the method to parseJson_State, which fits the parseJson_English/parseJson_Hindi naming used in the other forecast screens. The local becomes plain jsonArrayRequest. The body, URL, listeners and queue handling stay exactly as they are.

The method is private, so the call in the item-selected listener is probably the only caller. I'll still search the project to be sure nothing else uses the old name. I'm renaming rather than restructuring because the goal is readability, and mixing in a logic change would make review harder. The same naming cleanup is going through the sibling activities and a test, so I'll keep the styles consistent. No new test is needed beyond confirming the build compiles and the existing behaviour still holds: picking a state should still fire the WIMS request.